The advertisement banner builds its image address from a fixed server base and hands it straight to the image view. That address bypasses the app's request handling, so any address adjustments the networking layer makes never reach these banner images. Advertisement images should be fetched through the same address handling as every other request, so they keep loading when the other requests are redirected.

Right now the fragment logs the relative imgUrl, prefixes it with a hard-coded base address and port, and passes the joined string to advImg.setImageUrl along with the shared imageLoader. Default and error images are set to default_pic first. The address never goes through RequestManager, so the rewriting it probably applies to other traffic is skipped here. I'll wrap the joined string in RequestManager.rewriteUrl and import it. I'm not moving the base address into RequestManager or changing the ImageLoader, because that would touch far more than this single call. This way the base string and the logging stay the same.

I still need to check that rewriteUrl handles a full absolute address and returns it unchanged when no rule matches. An empty or odd imgUrl should still fall back to default_pic. A test should confirm that the address handed to the image view is the rewritten form of the base address plus imgUrl.